The mail-address change flow in ChangeMailAddressUseCaseImpl reads the access and refresh tokens from SessionManager as properties. SessionManager now exposes them only through getter functions, so this code no longer matches that API. It should read both tokens through the new accessors, with no change in behaviour.

ChangeMailAddressUseCaseImpl casts appSettingsRepository to SessionManager twice. It reads accessToken before calling fetchDevices, and it reads refreshToken inside the branch where the error is "expired-token" with description "expired token". The SessionManager side is changing elsewhere so that the tokens come from getAccessToken() and getRefreshToken(). Probably this lets them be read lazily or from storage instead of being cached fields. The property reads here therefore have to become calls to those functions. I am not adding a shim property on SessionManager, because keeping both ways to read a token would let callers drift apart.

The timing stays as it is. The access token is still captured before the request, as the comment says, and the refresh token is still read only when it is needed for a refresh. If the getters can return null or throw, the existing handling needs a look. Any other callers of the old properties need the same update. A test with a fake SessionManager should check that the expired-token path passes the value from getRefreshToken() into the refresh call, and that the later profile check uses the token captured before fetchDevices.